The sign-in module is built on an in-house API layer (ServiceApi, ApiConnection, ClientConfig, AppConfig) instead of the standard Google Play services API types. Callers that expect the regular Api, Api.Client and GoogleApiClient interfaces cannot use SignIn.API or SignIn.INTERNAL_API directly. The module should expose and consume the standard Play services API types so it fits with other client code.

Right now SignIn declares its client keys as ServiceApi.ClientTag and its builders as ServiceApi.ClientFactory. It then wraps them in ServiceApi instances named "SignIn.API" and "SignIn.INTERNAL_API". Every collaborator follows the same layer. SignInClientBuilder and UnavailableClientBuilder override createClient with ClientConfig and ApiConnection callback types. SignInClient extends ServiceApi.ServiceClient. SignInOptions implements ServiceApi.Options and leans on AppConfig for equality and hashing. I want SignIn to use Api, Api.ClientKey and Api.AbstractClientBuilder, keeping the field names, the API name strings and the builder-to-key pairing exactly as they are.

An adapter between ServiceApi and Api is the obvious alternative, but it would keep two parallel type systems alive. I would rather switch every piece in one go. That means the builders override buildClient with ClientSettings and GoogleApiClient callbacks, SignInClient extends Api.Client, SignInOptions implements Api.ApiOptions.Optional, and the sign-in client is constructed as SignInClientImpl. Other callers of ServiceApi probably need a look too. A test should check that SignIn.API and SignIn.INTERNAL_API carry their original names and that each is tied to its own key and builder.